When generating a recovery phrase, the failure check tests against an unclear coroutine type, `n2`. The check should plainly say that timeouts count as real failures (logged and shown as failed) while ordinary cancellations stay silent. The same pattern in other callers should match.

Right now `GenerateRecoveryPhrase` takes the exception from its result. It drops a plain `CancellationException` silently. Anything else, and anything that `is n2`, gets logged through `hw0.b` as "NonFatal" and turned into a failed status. The intent, as comments in sibling files put it, is that plain cancellations are not reported but timeouts are. The unclear `n2` name hides that intent. The type I mean is `kotlinx.coroutines.TimeoutCancellationException`. It is a subtype of `java.util.concurrent.CancellationException`, which is exactly why it needs the explicit carve-out. So I swap the import and the `is` check and keep the boolean shape unchanged.

The identical check recurs in many other callers: onboarding actions, email verification polling, card deposit polling, referral sharing, graph fetch, unlock credentials, trigger orders and more. Each needs the same replacement, whether it uses an import or a fully qualified name. Some comments still mention `n2` and deserve a look. A test should show two things. A `withTimeout` expiry inside the phrase generation is logged and produces a failed state. A plain cancellation produces neither.